GameOnboardingHelper and several injected singletons, among them GamePrefs, GameStateStorage, GandalfHolder and TalvotixTracker, are internal, so code outside their module cannot reference them. Onboarding state handling is also private. These need to be reachable from outside the module, for example from tests or another module, without changing behaviour.

Right now GameOnboardingHelper is declared internal, and its handleOnboardingState is a private suspend function. It turns an OnboardingState step into bubbles, dims and a pointing hand, and it returns early when the step equals the current onboardingStep. The singletons it sits beside are also internal: GamePrefs, GameStateStorage, GandalfHolder and TalvotixTracker. Because of Kotlin module visibility, nothing outside this module can name these types or drive onboarding directly. I want to make the classes public and expose handleOnboardingState. I am not adding a wrapper or a test-only hook. That keeps the @Inject constructors and the existing logic exactly as they are.

Making a class public also makes its public constructor parameter types part of the API. So anything those constructors take that is still internal has to be widened as well, possibly ObstacleManager, DialogManager and AppScope. That needs a check across the module. A test should show that calling handleOnboardingState twice with the same step does nothing the second time.